The three query interfaces in ServiceBundle (BooleanQuery, RefreshQuestionQuery, ObjectListQuery) declare their results with an unclear type, rx.a_2, instead of RxJava's Observable. Implementations written against the rx library cannot satisfy them, so the queries cannot be implemented or subscribed to normally. They should return rx.Observable.

Today each query method returns rx.a_2 of its result type: a Boolean for queryFlag, a RefreshQuestion for queryRefreshQuestion, and a List of Object for queryObjectList. The name is unclear. Implementations that build their results with rx.Observable.fromCallable, or that return Observables from the app's Rx API as the course-open check does, do not fit that declared type. The fix is to make each method return rx.Observable with the same type argument. I want to leave the parameter lists exactly as they are, including the final modifiers, so callers and the javadoc on paperId, StartIndex and pageSize stay valid. Wrapping or adapting the odd type would only spread the confusion.

Other code that references these interfaces' return types probably needs a look so it subscribes to Observable. A test should check that each implementation compiles against the interface and emits its value once, on subscription. For the object list, a null atlas should give an empty list.